The blocked users screen, and several other composables, type their callbacks with unclearly named project interfaces (gb0.a_2, gb0.k_2, gb0.n_2) instead of Kotlin's standard function types. That makes these entry points awkward to call from ordinary Kotlin or Java code: a normal lambda or method reference cannot be passed without adapting it first, and the signatures say nothing about what the callbacks are. The callback parameters and the values cast to them should use the standard zero-, one- and two-argument function types. Rendering and recomposition behaviour must stay exactly as it is.

In this file, blockedUsersButton takes its onEvent callback as gb0.k_2. It remembers an EventClickLambda built from onEvent and userEvent, casts it to gb0.a_2, and passes it as the click handler to s1.l.o. BlockedUsersContent takes onBackClick as gb0.a_2. For the loading, finished and idle states it remembers a ScreenEffectLambda, casts it to gb0.n_2 and hands it to r_2.f. In the confirming state it builds two UnblockDialogLambda instances and casts both to gb0.a_2 for DialogsKt.alertDialog.

From how they are used, these gb0 types look like arity-based function interfaces. a_2 appears wherever a no-argument click or confirm handler goes. k_2 is the one-argument event sink. n_2 is two-argument, and ScaffoldSlotLambda implements it with invoke(Object, Object). The trouble is that they are project-local. Anything outside this code that wants to call these composables has to produce one of these types instead of a plain Kotlin lambda. I want the signatures to use kotlin.jvm.functions.Function0, Function1 and Function2 in the matching places.

The code suggests a cheaper option: keep gb0 as the parameter types and add adapters at the call sites. I'd rather not. It spreads wrapper objects through every caller and leaves the public signatures as unclear as they are now. Another option is to make the gb0 interfaces extend the standard ones. That keeps two names for one concept and still leaves the unclear type in the signatures. A plain retyping is mechanical and leaves no trace of the old types in these APIs.

Nothing else in these methods should move. The j0 and h0 group keys stay as they are. So do the dirty-bit arithmetic, the remember-and-s0 caching, the r(false) group closes and the default-mask arguments such as 4040 and 28. Only the declared types and the casts change. The casts matter most. Every remembered object is cast at runtime, so EventClickLambda, ScreenEffectLambda and UnblockDialogLambda have to implement the new interface of the right arity. If they don't, the first composition throws a ClassCastException instead of a compile error. I still need to check each of those lambda classes.

The change has to be made in the same step across the project. ButtonLayout.layout is reached through the modifier, but s1.l.o, r_2.f and DialogsKt.alertDialog must now accept the standard types in those parameter positions. The other composables that pass callbacks through must change too: ScaffoldSlotLambda, ThemeEditorContent.Content, MessageComposablesKt's ReactionsSection, SendFailureBanner and SectionHeader, and ComposeLayouts' drawFrame and drawContent. A signature left on gb0 while its caller passes a Function type breaks the build, or worse, breaks at runtime through a cast. I'll search for every remaining gb0.a_2, gb0.k_2 and gb0.n_2 reference before I consider the work done.

Testing should pin down three things. The project compiles with callers passing plain Kotlin lambdas. Clicking a blocked user's button still delivers that user's event to onEvent. In the confirming state, the dialog's confirm and dismiss actions still reach the state through the same callbacks. A recomposition test across loading, finished, idle and confirming states would catch any lambda class that does not implement the new interface.